The product detail screen has drifted out of step with the code it relies on and misbehaves at runtime. When any of the side requests fails (share info, Taobao password, broadcast list, favourite state), the whole block of extra detail info is lost instead of falling back to empty values. While scrolling, the tab strip does not fade with the toolbar, and the share icon's alpha change can leak into other uses of that icon. The trade redirect reads fields that no longer match the response model. The screen should load, fade and open trades reliably.

Right now the activity builds four side requests and zips them into an AdditionInfo with an inline Function4. Three of them recover from errors with onErrorReturn lambdas that return null, and the broadcast one returns emptyList(). In RxJava 2 a null from onErrorReturn is rejected and turns into a NullPointerException. So one failed share-info or favourite call makes the zip fail, and productDetail is never set. Even if a null did get through, t4.isSuccess would fail on it. I want each source to fall back to a real empty value and the combining step to live in one named place. The call site then shrinks to a zip of four sources plus a combiner, and the explicit Function4 import can go. The combiner should still build AdditionInfo from share, password, broadcasts and the favourite success flag, as it does today.

The parallax callback has two visual bugs. The tab layout gets alpha.toFloat(), which is 0–255. View.alpha expects 0–1, so the tabs jump to fully opaque almost at once. Passing percentage directly fixes that. In the no-background branch the back drawable is mutated before its alpha is set but the share drawable is not. Setting alpha on it probably changes the shared constant state for every other user of ic_share_nobg, so I mutate it too. The listener interface uses opaque names (ParallaxRecyclerAdapter.b_2 with a method a). Their purpose is unclear from the names alone, so I switch to the readable OnParallaxScroll and onParallaxScroll. Likewise, the adapter's listener becomes a property assignment instead of a setter call. Both need a look in the adapter so the signatures match.

The redirect handling reads redirectUrl.data.tradeUrl, data.extra and data.itemId. The response model now carries result.url, result.traceId and result.pid. The trade path moves from openTrade(itemId, url) to openPage(url, pid), which opens by URL with a pid. The traceId is passed to addMissionBehavior for both the get-coupon and pay actions. I should check the model and the Alibc wrapper to confirm the field names and parameter order. The empty-url guard stays as it is.

There are smaller alignment points. onDestroy calls alibcManager.release(), which becomes destroy(). Every autoDisposable(lifecycleProvider()) becomes autoDisposable(scopeProvider()), probably matching what the base activity now exposes. getScreenUrl returns getStringExtra, which is null whenever the activity is opened without an applink extra. Declaring it String? makes that honest instead of letting Kotlin throw at the platform-type boundary. The override must stay compatible with the base class declaration.

For edge cases, all four side requests can fail together. The combiner should then still emit a usable AdditionInfo with empty share data, no password, no broadcasts and favourite false. The broadcast fallback stays an empty list. The favourite fallback needs an isSuccess that reads false, so a failed lookup never shows the item as favourited. At percentage 0 the tabs should be invisible, and at 1 fully visible.

Tests should pin down several things. The zipped observable should emit exactly one AdditionInfo when any subset of sources errors, and favourite should be false when getFav fails. The tab layout alpha should equal the scroll percentage, never above 1. Mutating the share drawable's alpha should leave a freshly loaded copy untouched. The redirect handler should forward result.url, result.pid and result.traceId to the trade and mission calls.